The payment-method chooser no longer matches the payment model it reads. That model now lives under app.payment.model2 together with PaymentMethodContainer. Its payment method entries expose their kind and their payload under different property names than before, and AccountBalanceEntity has moved into the same package. Until the chooser is brought in line, it cannot build.

The screen should work exactly as it does today. It should list linked cards, the new-card entry, the account balance, and the ERIP, iPay and cashless fillers from the current model. Nothing the user sees should change.

Today the controller takes the methods list from the PaymentMethodContainer and splits it by each entry's type against PaymentMethodType. The groups are CARD, NEW_CARD, ACCOUNT, ERIP, IPAY and CASHLESS. It then casts each entry's details to a concrete payload. Cards become CreditCardEntity. The account becomes AccountBalanceEntity, which feeds AccountModel and also supplies the balance shown on the cashless row. PaymentMethodContainer already comes from app.payment.model2. AccountBalanceEntity is still imported from the old payment package, and the code still uses the old accessor names.

The problem is that the model has been reorganised. In the current model a method's kind is read through name and its payload through fields. AccountBalanceEntity now belongs to app.payment.model2. So I need to switch every lookup from type to name and every payload read from details to fields. I also need to point the AccountBalanceEntity import at the new package. That import matters beyond compiling: the casts feeding AccountModel's balance setter and the cashless row's balance both have to target the same class the model produces. Otherwise the casts would fail at runtime even after the build passes.

I could instead add extension properties named type and details, or a typealias in the old package, so this file stays as it is. I'd rather not. That keeps two vocabularies for one model and hides the fact that the old package is gone. The other consumers have to move to the new names anyway. A straight rename keeps the controller reading the model the way the model describes itself.

The logic itself stays the same, and I want to keep it that way. The ACCOUNT payload is still cast unchecked to AccountBalanceEntity, so a mismatched payload still throws. The card cast to CreditCardEntity behaves the same way. CreditCardEntity is still imported from cards, so I should check that this is the class the new fields actually holds for CARD entries. The filler block still counts rows with a running counter. It compares that counter against the size of the filtered list through isLast, which only lines up when ERIP, IPAY and CASHLESS each appear at most once. The cashless balance still falls back to null when there is no account method. I also need to confirm that name is typed as PaymentMethodType and not, for example, a string. The comparisons only make sense between values of the same type, and if the compiler let a mismatch through, every group would silently come out empty.

Elsewhere, PaymentMethodType's import may also need to follow the model, and that still needs a look. The handlers, AccountModel and the cashless model probably refer to AccountBalanceEntity too, and they should be moved to the app.payment.model2 package with it. Any other place that reads type or details from a payment method needs the same rename, or the build breaks there instead.

A test should build the controller from a container that holds one of each method kind. It should check the resulting models in order: the linked-cards header, one card model per CARD entry, the new-card model, the divider and account model, the filler header, and the ERIP, iPay and cashless rows. Only the final filler should have last set. It should also check that the cashless row's balance equals the account's balance, and is null when there is no ACCOUNT entry. A second case with no cards and no fillers should produce no headers for those sections.